JSON request bodies sent by the request class get mangled when they contain non-ASCII text such as Chinese characters, because the body is not encoded as UTF-8. Each request also leaves its HTTP client's connections open afterwards. Requests should send UTF-8 bodies and release their connections once done.

Right now JsonRequest builds the POST body with the single-argument StringEntity constructor. That constructor probably falls back to a default charset like ISO-8859-1, so any character outside that set in reqJson turns into '?' or garbage on the server side. Passing "UTF-8" explicitly fixes it. The String-charset overload throws UnsupportedCharsetException rather than UnsupportedEncodingException, so the catch and the import have to change with it. Otherwise the catch names a checked exception the block no longer throws, which probably won't compile. The error path still records mErrorString, as it does now.

Separately, the execute block creates an httpclient and never shuts down its connection manager, which leaks sockets across calls. I'm putting the shutdown in a finally block so it runs on both success and failure. A test should post a body with multibyte characters and check the bytes arrive as UTF-8.